In Przelejdochod, adding a new category from the dialog should leave that category selected in the reloaded spinner. Today the screen guesses which row is new by its database id, not by the name the user typed, so the selected row and the description text set from that name can disagree. Category selection should also behave the same as on the other income and expense screens.

Right now, after `pobierzDaneSpinnera()` reloads the list, `wybierzNowaKategorie()` walks every spinner row, reads `_id`, and selects the row with the largest id. It falls back to the last position. That only works if the new category is guaranteed to hold the highest visible `_id`. If the insert does not produce a new row, for example when the name already exists or the insert fails, some other category gets selected. Meanwhile `opis` is set from `kategoriatext`, so the two can disagree. Cdochod has the same id-based helper, `pozycjaNowejKategorii()`. The expense screens and Edochod each have their own name-matching loop. I'll replace all of these with one shared `Utils.pozycjaKategorii(spin, name)` and pass `kategoriatext` from both branches here.

The old name-matching loops read the name from different places: the `kategoriad` column, `BazaWydatkow.KEY_KATEGORIA`, or column index 1. The helper has to find the right name column for each spinner's cursor, and that still needs a look. The old loops kept the last matching row, and all but Ewydatek's fell back to the last row when nothing matched. The helper should probably keep that fallback. A test should add a category whose name sorts into the middle of the list and check that exactly that row is selected. It should also cover a name that is not in the list.